The web view screens (GenericWebViewFragment and its siblings) declare their result launcher, the activity, the back-press dispatcher and the view lifecycle owner through short, unclear type names such as c, E, G and com.microsoft.clarity.i.n. They also call the dispatcher's unclear method a. This hides what the code does and ties it to aliases instead of the AndroidX API that these objects come from. The fields, locals and back-press registration should use the standard AndroidX types and method names, with behaviour unchanged.

Today GenericWebViewFragment holds its file-chooser launcher in a field typed c, filled from registerForActivityResult with a z(3) contract and an h callback. In onViewCreated-style setup it takes getActivity() as com.microsoft.clarity.i.n and reads getOnBackPressedDispatcher() into an E. It passes getViewLifecycleOwner() as a G to E.a along with a ye.p callback. Judging by the calls made on them, these names probably correspond to ActivityResultLauncher, FragmentActivity, OnBackPressedDispatcher and LifecycleOwner. Leaving the unclear names in place means anyone reading the back-press or file-upload flow has to guess at them.

I am retyping the field and the locals to ActivityResultLauncher, FragmentActivity, OnBackPressedDispatcher and LifecycleOwner. The registration call becomes addCallback, and the imports change to match. I am not adding wrapper types or new aliases, because the real types already exist and match what getActivity, getOnBackPressedDispatcher and getViewLifecycleOwner return. The null checks on the activity and the dispatcher, the m.g non-null assertion and the ye.p(this, 1) callback all stay as they are. So the callback is still bound to the view lifecycle, not the fragment's own lifecycle, and is still dropped when the view is destroyed.

The same retyping has to happen in HelpFormWebViewFragment, GenericWebViewBottomSheet and RatingDialog's lifecycle owner, so the screens stay consistent. The result callback class has to implement ActivityResultCallback so that registerForActivityResult still accepts it. Other users of c, E and G probably need a look too. A test should check two things. Pressing back on a loaded page still reaches the ye.p callback only while the view is alive. A file-chooser result still reaches the page's pending fileChooserCallback, and that field is cleared before the result is delivered.